The Robolectric job tests share one static app-wide activity stack. Screens opened by one test stay registered after it ends, so the next test can start with a stale screen of another test still open. Each test should start without leftover screens.

AppManager holds a static activity stack. The test tearDown methods only shut down the mock server, and some also log out or turn off child mode. None of them clear that stack. A screen a test opens stays in AppManager into the next test in the same process. That can skew anything that reads the stack, such as the current top activity or the home screen, and makes results depend on test order. The fix goes in each job test's tearDown. I call AppManager.getAppManager().finishAllActivity() first, before logout and server shutdown, so screens close while their collaborators still exist.

I put this in every job test class, DiscoveryListsJobsTest and its siblings, so nothing depends on a shared base class. I add a short comment saying why. A test should confirm that a screen opened in one test is no longer on the stack at the start of the next.